Outgoing IM messages can go to the wrong person or carry the wrong text when sends happen close together. Each send sets the shared message and recipient, then starts a background thread that only reads those values once it runs. A second send issued before the first thread starts therefore changes what the first one delivers. Separately, every failed send leaves a thread blocked forever, so failures pile up idle threads. Each send should deliver exactly the text and recipient it was given, and a failed send should just log the error and let its thread end.

Right now IMModelImpl holds a single imRunnable field. Its run method calls sendMessage(Utils.xmppConnection, message, YOU) and reads both fields only when the thread actually executes. Every send method first writes this.message, and some also write this.YOU, for example sendQiuliao and sendGrabChat. After that it calls new Thread(imRunnable).start(). Each call gets a fresh thread, but they all share one runnable that reads mutable fields. So if two sends are issued back to back, the earlier thread can pick up the later text or recipient. On an XMPPException or NotConnectedException the catch block calls Looper.prepare() and then Looper.loop(). That never returns, so the thread is parked for good.

The fix is to freeze the values when the send is made. I'm adding a small private factory, sendTask(text, you), that returns a Runnable closing over final copies. Each send site passes this.message and YOU as they stand at that moment. I'm deliberately keeping the fields rather than reworking them, because other code in the class (name, logo, updateSession1) may still depend on them and this change only needs to stop the background work from depending on them. A single-thread executor would also serialize sends. But it would not fix the stale-read problem by itself, and it would change the threading model more than needed. The Looper calls simply go away, and the catch just prints the stack trace. With that, the android.os.Looper import is unused and can be removed.

Some edge cases need care. In the reward method the parameter is also called message, which shadows the field, so that site must pass this.message explicitly and not the raw text. The local SQLite write still happens before the send. That means a failed send still leaves a local record. This behaviour is unchanged and outside the scope here. Nothing in the catch block ever needed a Looper, so dropping it shouldn't affect anything else, though any caller that relied on the parked thread is worth a quick check.

A test should start two sends to different recipients in quick succession, with the XMPP layer stubbed. It should then assert that each recipient receives exactly its own text. A second test should force sendMessage to throw and confirm the worker thread terminates rather than staying alive.